The user center screen, like the login, register, logout, exchange and main-tab screens around it, passes activity request and result codes as bare numbers such as 52011, 52013, 52015, 52014 and 52039. Each pair of screens has to agree on these values by hand, and nothing ties a sender to its receiver. A single mistyped digit silently breaks the refresh after login or logout. The codes should be readable, declared once, and shared by every screen that starts or answers these activities, while every screen keeps behaving exactly as it does today.

Today onActivityResult in UserCenterFragmentV3 compares raw integers. A result of 52013 re-runs CheckLogin for any request. Request 52014 with result 52015 does the same, and so does 52024 with 52015. A result of 52011 calls CheckLogin and then switches on the request code to resume what the user tapped: 52006 goes to GoWoDeShouCang, 52017 to GoDeZhangHu, 52018 to GoTouXiang, 52027 to goMyMessage and 52039 to myOrder. The matching start sites pass the same literals: 52001 for the plain login, 52024 for settings, 52014 for account management, and 52017, 52027 and 52039 when login is required first.

The cause is that these numbers form a contract between activities that is written out separately in each file. LoginActivityV2 sends 52011 in two places, RegisterActivity sends 52013, BindingPhoneBackActivity sends 52015, and ProductChoiceActivity reuses 52039 for its own login-before-order path. If one side drifts, nothing fails to compile; a screen just stops refreshing. The fix is to give each code a name in the shared Const class and use those names on both sides: REGISTER_COMPLETE, LOGIN_COMPLETE, LOGOUT_COMPLETE, USER_MANAGE_REQUEST, USER_INSTALL_REQUEST, LOGIN_REQUEST, LOGIN_ORDER_REQUEST, LOGIN_MY_MESSAGE_REQUEST, LOGIN_WODEZHANGHU_REQUEST and LOGIN_WODESHOUCANG_REQUEST.

I could instead declare private constants inside the fragment, but that would only move the duplication, because the senders live in other activities. Other sites already use a shared Const class in the utils package, and MainActivity, ExchangeActivity, MyExchangeActivity, ProductChoiceActivity and the login, register and logout screens are moving onto it at the same time. Keeping one source of values is the point. I also keep every comparison the same shape, and I keep the independent if blocks separate. This keeps the behavior identical, including the fact that a 52013 result triggers CheckLogin whatever the request code was.

The switch on requestCode needs compile-time constants, so every Const field used in a case label must be a static final int initialized to a constant expression. Otherwise the fragment will not compile. Each value must also equal the number it replaces. For example, LOGIN_ORDER_REQUEST must stay 52039, because ProductChoiceActivity starts login with it too. I also need to check that Const is imported in this file. Case 52018 for GoTouXiang stays a literal for now, so the caller that starts login with 52018 needs a look to make sure the two sides still agree. The explanatory comments still quote the numbers, which remains accurate as long as the values do not change.

Every other starter and receiver of these codes has to move together with this file. That includes setResult in LoginActivityV2, RegisterActivity and BindingPhoneBackActivity, the MainActivity tab logic for the collect and earn-bonus logins, and the integral exchange login and address change. It probably also includes the unshown callers of GoTouXiang and any InstallActivityV3 or UserManageActivityV3 code that sets 52015. A project-wide search for the old literals should turn up anything I miss.

A test should pin the constant values to the old numbers so that routing cannot shift by accident. It should also check that a LOGIN_COMPLETE result for each request code reaches the matching action in UserCenterFragmentV3. Finally, it should check that REGISTER_COMPLETE and LOGOUT_COMPLETE still cause CheckLogin to run for the request codes that trigger it today.